Presenters across the fragments are built with a bare string literal "1" to pick the response return type. Nobody reading the code can tell what "1" means, and a typo would slip through unnoticed. Callers should pass a named, type-checked value meaning JSON instead.

Right now PaySettingFragment's initPresenter builds its CommonPresenter<BaseData> with the string "1", then calls takeView(this) and returns it. The same magic string is passed to CommonPresenter in many other fragments, and to UpdatePresenter and MemberPresenter in SettingFragment. The string probably tells the presenter how to treat the response, JSON in this case. Being an untyped string, it hides that meaning and lets the compiler accept any value.

I'm adding a ReturnType enum in the enums package, next to RequestType. Each call site will pass ReturnType.JSON. I'd rather do that than add a named string constant to Constant, because an enum limits callers to valid choices. The presenter constructors have to accept ReturnType, and wherever they compare against "1" internally needs checking. Every caller has to be updated together, or the build will fail. A test should confirm that a presenter built with JSON parses responses exactly as it did before.